The mine page's feedback row, which should open the app's discussion forum in a browser, has no test coverage. The existing contact-us test checks only the QQ group and official-account rows. It should also confirm that tapping feedback opens the forum, so a regression in that entry point gets caught.

ContactUsTest starts MainActivity, taps iv_mine, and settles. It then clicks contact_us and verifies that ContactUsFragment is on screen. From there it probably checks the QQ and WeChat rows. The feedback row on the same page, requirement MI4, is never touched. Rather than write a separate test class with its own launch boilerplate, I'll reuse the mine page this test already reaches. Before it clicks contact_us, it will click R.id.feedback and take the next started activity from the activity's shadow.

I'll assert on two things: the intent's action is ACTION_VIEW, and the data's host is the forum host. Checking only the host keeps the test from breaking over path or scheme details. The feedback handler probably starts the intent straight away, so I don't settle before reading the intent. Because getNextStartedActivity consumes the intent, the later QQ and WeChat checks should still see their own intents first. No production code needs to change.